The view-binding classes locate their child views by raw integer resource IDs such as 2131362410. In ForegroundLabelsBinding, the title TextView and the four ForegroundTextView labels are found this way. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The bindings should refer to their views through the app's generated resource identifiers instead, so the lookups stay correct across resource changes and a reader can tell which view each lookup targets. The behaviour on a missing view should not change.

Today the bind method of ForegroundLabelsBinding runs five lookups in a fixed order: the title TextView first, then four ForegroundTextView labels. Each lookup goes through ViewBindings.findChildViewById with a literal integer. Before each lookup the local i is set to that same literal, so when a lookup returns null, the error path can name the first missing view. Only when all five are found does it build the binding around the root LinearLayout. The problem is that the literals are pinned to one particular build of the resource table. If a layout gains or loses an ID, these numbers point at the wrong view or at nothing. Nothing fails at compile time; the failure only surfaces at runtime as a missing-view exception.

I want to replace each literal with a reference into the app's R class, which lives in pl.brilevio.brilevio. That means importing pl.brilevio.brilevio.R into this file. I'm choosing the R constants over keeping the numbers with comments or a local table of constants, because the R fields are regenerated together with the resources and are checked by the compiler. The important detail is to update both places each ID appears: the assignment to i and the findChildViewById argument. If they drift apart, the exception would report a different view than the one that failed. The lookup order, the nesting and the constructor call stay as they are. The same conversion applies to the sibling binding classes, such as ToolbarHeaderBinding, ToolbarTextBinding, ActionDialogBinding, IconRowBinding, ImageLayoutBinding and SearchPanelBinding. IconRowBinding also has a layout literal in its inflate call that moves to R.layout.

The names R.id.id_foreground_labels_binding through _5 have to exist in the resources and map to the views the layout actually contains. That still needs a look in the layout XML and the generated R. A test should inflate the layout and bind it successfully, checking that each field is non-null. It should also remove one labelled view and assert that the exception message names exactly that ID.